When the installed app's version is older than the one the server reports, logging in or signing up should stop with the message "A new version of the app is available. Please update to continue." and should not open the home screen. A successful login should also leave the user's total transfer recorded as "0". Tests should pin both behaviours down so they cannot regress.

This test class checks that a returning user lands on HomeActivity with their email stored, but it has nothing on version gating and nothing on what a fresh login leaves in preferences. I want to extend the returning-user test so it also asserts that getTotal_transfer() is "0" after login. I want a new test that signs up a user, drops Constant.version_code to "0" so the app counts as outdated, logs in, and expects the update message in a dialog with no activity started from LoginActivity. The registration test class gets the same outdated-version check, so both entry points are covered.

Because Constant.version_code is static and shared, I reset it to "1" in a finally block. Otherwise a failing assertion would leak the outdated state into later tests. I assert on awaitDialogMessage() so the test waits for the asynchronous login answer. Then getNextStartedActivity() being null shows that navigation is blocked and not just delayed. The login code probably needs a look to confirm that it compares against the server's version and shows this exact text.